The activity lifecycle hook that wires up module injection only works against unclear, short-named internals. It checks parameters through `util.CommonUtils` and adds its fragment callback by reaching into private fields of the support fragment manager. It also calls `ModuleInjector.inject` with a class token from `Reflection.a`, which does not match the injector's real entry point, `registerModulesFor`, which takes a `KClass`. The hook should use public Kotlin and AndroidX APIs, so that every created activity, and every fragment it hosts, still gets its modules registered.

Today `onActivityCreated` null-checks the activity with `CommonUtils`. If the activity is a `FragmentActivity`, it builds a `FragmentTrackingCallbacks` and pushes a `FragmentLifecycleCallbacksHolder` straight into `getSupportFragmentManager().m.a`. It then calls `ModuleInjector.inject` with `Reflection.a(activity.getClass())`. That field path relies on unclear internal names that can change under us. The injector now exposes `registerModulesFor(ModuleInjector, KClass)`, and the fragment callback now overrides `onFragmentPreAttached` and calls it, so the activity path has to line up.

The fix is to call `registerFragmentLifecycleCallbacks(callbacks, true)`. This is the public equivalent of adding the holder with the recursive flag, so fragments in child fragment managers are still reported. I'll swap the null check for `Intrinsics.checkNotNullParameter` and pass `Reflection.getOrCreateKotlinClass(activity.getClass())` to `registerModulesFor`. I keep the structure the same: a plain `Activity` gets no fragment callbacks, but its own injection still runs. The Koin factories move to `ParametersHolder` and `Scope.get` in the same sweep, and other callers of `CommonUtils` or `inject` probably need a look too.

A test should check three things:
- A `FragmentActivity` has its callbacks registered, and they fire for nested fragments.
- A plain `Activity` still triggers `registerModulesFor`.
- Creating two activities that share a module list class loads that list only once.